The recompose-scope update lambdas in the whats-new UI package have names that suggest dedicated per-widget classes, such as StatusBannerUpdate, LabeledValueUpdate, ItemCardUpdate and ContentBlock. Each one actually acts as a generic restart callback that captures arguments and re-invokes a composable. The misleading names make call sites hard to read and hide that several screens share one implementation. The call sites should refer to these callbacks under names that match what they do.

In ContentSections, each composable ends by fetching the recompose scope with composer.s(). If the scope is not null, it stores a lambda object in scope.d, and that object captures the composable's parameters and the changed flags. StatusBannerUpdate, LabeledValueUpdate and ItemCardUpdate are used for this. LabeledValueUpdate takes a leading changed value, a selector such as 0, then the arguments. That looks like a multiplexed lambda that switches on an index. WidgetScreens and WidgetHostUi do the same thing with ContentBlock; one call there passes 6 as the last argument. So ContentBlock and LabeledValueUpdate are probably the same kind of multi-case updater.

I am renaming instead of restructuring. The runtime contract stays the same: scope.d holds a callback with the same constructor arguments in the same order. StatusBannerUpdate becomes ScopedUpdateLambda. LabeledValueUpdate and ContentBlock both become MultiUpdateLambda. ItemCardUpdate becomes ComposeUpdateScope. Merging LabeledValueUpdate and ContentBlock into one type still needs a check: the two did not use the same constructor shape, and the selector must still route each index to the right composable. The class definitions and the other call sites also need updating and a look. A test should recompose each affected composable, such as the segmented clock and the widget host, and confirm that the restart redraws with the captured arguments.